The class that backs the pass editor's back action and the settings page's overlay-permission launch does not compile. Both constructors set their fields before calling the parent constructor, and the back action asks the editor view model about unsaved changes through a method name the view model does not seem to offer. It should build again and keep the same behaviour: going back with unsaved edits opens the confirmation dialog, and otherwise the editor closes.

Both constructors of PassEditorActions assign variant, first and second, and only then call super on FunctionReferenceImpl. Java requires the super call to be the first statement, so the class fails to compile. The fix is to move each super call to the top and keep its arguments exactly as they are: arity 0, PageSupport.class, and the existing name and signature strings. The field assignments follow unchanged. The order does not affect behaviour, because the parent constructor only records reference metadata and never reads our fields.

The second problem is in run() for variant 0. It calls passEditorViewModel.hasUnsavedChanges(buildPass()). Other code on the editor page, such as leaveEditor, calls viewModel.hasChanged(viewModel.buildPass()) on the same view model, so hasChanged is probably the real method. I'll call it with the same argument rather than add an alias to the view model, which would leave two names for one check. The branch stays the same: if it returns true, dialogState.setShowing(true); otherwise passEditorViewModel.close(). The variant 1 path for the overlay permission needs no change, though I still want to check whether any other caller uses the old method name.

A test should build the class with a stub view model and cover both outcomes. When hasChanged returns true, the dialog must be shown and close must not be called. When it returns false, close must be called and the dialog must stay hidden. A simple construction check for each variant confirms the constructors work.